The picker UI code looks up view ids, drawables and animators through the hand-written holder classes `AppResources2.IdRes`, `DrawableIds` and `AnimatorRes`. It should use the generated `R.id`, `R.drawable` and `R.animator` constants instead. That keeps resource references consistent across the project, so layouts and icons resolve through the standard mechanism and the parallel holder classes can eventually go away.

Today `ItemViewHolder2` finds title, subtitle, image, selected, divider and type through `AppResources2.IdRes` fields. Other classes do the same: `TitleItem`, `SelectableFileItem`, `FolderPickerItem`, `MemoryPickerItem`, `FileItemFactory` and `FilePickerActivity` use `IdRes`, `DrawableIds` and `AnimatorRes` for ids, drawables and animators. I'm switching every one of these to the matching `R.id`, `R.drawable` and `R.animator` names, keeping each resource name the same so lookups behave as before. Indirections like `AppResources2` invite drift, and the generated `R` class is what the layouts are actually built against.

Several other references move in the same pass. In this file, the divider's color comes from a reflectively obtained palette. That lookup now goes through `ReflectiveLoader.callCharMethod` instead of `MenuActionDispatcher2.resolveClass`, with the same arguments. The cast changes from `ThemePalette` to `ThemeColors`, still reading `conversationShadow`. I'm leaving the reflective call and its error unwrapping as they are. In `FilePickerActivity`, `RecentFiles.saveItems` becomes `HistoryDbHelper.saveItems`. I still need to confirm that `ThemeColors` exposes `conversationShadow`, that `ReflectiveLoader` returns the same class for these arguments, and that every id exists in `R`. A test should inflate an item view and check that each field in the holder is non-null. It should also check that the divider gets the palette's `conversationShadow` color, and that file items map extensions to the expected `R.drawable` icons.